AddPaymentMeanCoroutine, and its sibling coroutine classes in the repository layer, are built on types with unclear names: ma.h_2, ra.p_2, ka.d_2, db.y_2 and ha.v_2. Their overridden methods are called e, f and h. Nobody can tell from reading the class that it is an ordinary two-argument suspend lambda running in a coroutine scope. I want these classes expressed in terms of the standard Kotlin coroutine base types and method names, so they read and behave like normal coroutine code and other code can use them without knowing those unclear types.

Today AddPaymentMeanCoroutine extends ma.h_2 and implements ra.p_2. Its constructor takes a ka.d_2 continuation and passes an arity of 2 to super. It overrides three methods. e casts its arguments to db.y_2 and ka.d_2, builds a fresh instance through f, and calls h with ha.v_2.a. h runs the body, starting with f4.c.C(obj) and then the AccountRemoteDataSource call. f copies repository, accountId and paymentMeanId into a new instance. Together this is the shape of a Kotlin suspend lambda with a scope receiver, just under unclear names. The same pattern appears in RegisterEmailCoroutine, CollectLocationsCoroutine, AccountSyncCoroutine and UserInfoCoroutine, so they should all move together.

I map the base class and interface to SuspendLambda and Function2. I map the continuation to Continuation, the scope to CoroutineScope and the unit value to Unit.INSTANCE. I rename e, h and f to invoke, invokeSuspend and create. I change types and names only, not the bodies. The cast to AccountRemoteDataSource and its ClassCastException comment stay as they are, and so do the f4.c.C call and the fields. Wrapping the old types in adapters would keep the unclear names visible, so a direct switch is cleaner.

One thing needs a careful look. invoke's body still calls the members by their old names, f(...) and .h(...). Those calls have to resolve against the renamed create and invokeSuspend. Otherwise the class either fails to compile or dispatches to whatever the base class defines under those names. Any callers that construct these coroutines with a ka.d_2 argument also need checking. A test should invoke the lambda with a scope and a continuation and confirm that a new instance is created carrying the same repository and ids. It should also confirm that the body reaches the remote source.